When an after-sale request is created or edited and the server answers with a status other than 1, the screen still closes and tells the caller it succeeded. The user sees no error and assumes the request went through. Only a real success should close the screen with RESULT_OK. Any other reply should leave the screen open and show the server's message.

In both the create and modify callbacks of CreateAfterPersent, onSuccess shows the "发布成功" or "修改成功" toast only when result.status == 1. It then calls view.setResult() unconditionally. That makes CreateAfterSaleAct call setResult(RESULT_OK) and finish() for every parsed reply, so a server-side rejection looks like success to the caller, and result.msg is thrown away. The fix is to move view.setResult() inside the status == 1 branch. For other statuses I call the callback's own onError with FailedReason.SERVER_REPROT_ERROR and result.msg. Going through onError, rather than adding a separate toast in an else branch, lets the existing error handling decide how failures are shown, so transport errors and server rejections probably look the same to the user.

The activity's comment on setResult should now say RESULT_OK means success, not just that a reply came. A test should check that status 1 calls setResult once. It should also check that any other status never calls setResult and passes result.msg on through onError.